The crop screen and the other editing screens import their interstitial ad types from an unclear `unnamed` package rather than the Google Mobile Ads SDK. Ads should come from the real AdMob library so that interstitials load, show and reload as intended.

Right now `Crop2Activity` builds its interstitial in `createInterstitialAd` from `unnamed.InterstitialAd` and `unnamed.AdRequest`, and attaches an `unnamed.InterstitialAdListener`. Its `onAdClosed` calls `loadInterstitialAd()` to fetch the next ad. What those `unnamed` classes actually do is unclear, so I want the screen to use the SDK's own `com.google.android.gms.ads` classes. In that SDK the legacy `InterstitialAd` takes a plain `AdListener`, so I am swapping the listener type and leaving the overridden callbacks alone. I am not moving to the newer callback-based interstitial API, because that would mean rewriting the load and show flow.

The same swap goes into `Image_Edit_Screen`, `ImageEditActivity` and the pager screen, which already imports `AdView` from the SDK. `ImageEditActivity` keeps its `unnamed.ColorChangeListener` import. Every override in these listeners, such as `onAdLeftApplication`, probably still needs a check that it exists on the installed `AdListener` version. The Play Services ads dependency also needs to be confirmed in the build. A test should confirm that closing the interstitial triggers a reload.